Two taps on the home screen misbehave. When some news entries have no title, tapping a headline in the scrolling news marquee can open the wrong article, or nothing at all, instead of the headline that was tapped.

The three shortcut entries can also act up after the user leaves the home screen and comes back. One tap can then open its web page more than once, or stay hooked to a screen that is no longer in front.

Each tap should open exactly the item it names, once, however many times the screen has been shown.

Right now the marquee gets `newsItems`, which is built from `news` and seems to skip entries whose title is empty. The click listener, however, passes the whole `news` list to `openNewsDetail`, together with the marquee's position. As soon as one untitled entry sits ahead of the tapped one, the positions drift. `openNewsDetail` only checks the position against the size of the list it receives, so a drifted index passes that check and opens the wrong article. A tap near the end cannot fail the check, since the full list is never shorter than the one the marquee shows. I'll build a `shownNews` list with the same filter, `!TextUtils.isEmpty(it.title)`, and pass that, so position and list agree. I still need to confirm that `newsItems` uses exactly this condition and keeps the same order. If the two rules ever differ, the mismatch comes back. I'll also update the comment so it describes what the listener actually receives.

For the three entry layouts, each `ViewClicks.clicks` subscription is bound to `FragmentEvent.DESTROY`. If this setup code runs again each time the screen comes back, which I need to check, then old subscriptions pile up. Each one has its own `throttleFirst(500 ms)`, so one tap can fire `openWebView` several times. Binding to `FragmentEvent.PAUSE` ends each subscription when the screen leaves the foreground. The catch is that a click only works after a fresh setup following resume. If the setup really runs only once per view, PAUSE would leave the entries dead after the first pause. Confirming where it runs is the key check before I rely on this.

Tests should pin down a news list with an untitled item in the middle, where tapping each position opens the matching titled article. They should also cover pausing and resuming the fragment a few times, after which one tap on an entry opens its page exactly once.